The foodFileSettingsApply test calls foodText() twice, once per assertion. The food file's contents should be read once and both expected entries checked against that same text. This keeps the two checks consistent with each other and avoids a redundant read.

Right now foodFileSettingsApply asserts twice against foodText(), once for the steak block and once for the cooked_chicken block with its effects line. Each call reads the food text again. If foodText() re-reads or regenerates the file, the two assertions may not be looking at the same snapshot. It also does the work twice for no reason. I'm not sure whether foodText() has side effects; it probably just reads the file, but I shouldn't assume it's cheap or idempotent.

The fix is small. I'll call foodText() once, store the result in a local String, and run both containsString assertions against it. The expected substrings stay exactly as they are. So does the following check of "health=10.0 inventory=[] effect=null effects=[SPEED 1 200]" after joining and holding COOKED_CHICKEN, and so does the final assertion that levels equals "[SEVERE]". Nothing else in the test file needs to change. The test should still pin down that both entries appear in the same text and that eating applies the SPEED effect.